FunctionRef always reports flags as 0, so equals ignores whatever extra flag bits a caller passes to the constructor. Two references that differ only in those bits compare as equal. The upper bits should be kept and take part in equality.

Right now FunctionRef declares `flags` as a final field set to 0. The constructor uses bit 0 of its flags argument only to compute the boolean it passes to the CallableBase constructor, then drops the rest. The field comment even admits that equals always compares 0. So any information callers put in bits above bit 0 is lost, and references created with different flags look identical.

I'll make `flags` a blank final and assign it `flags >> 1` in the constructor, after the super call and next to `arity`. That way bit 0 stays the superclass's concern and is not counted twice. I'm choosing a shift rather than a mask so the stored value starts at bit 0. The first constructor, the one used for unbound references, probably delegates to this one; I still need to check that, because otherwise the compiler will reject the unassigned final. A test should build two references that differ only in bit 1 and assert they are not equal. It should also check that the same flags give equal references and that bit 0 still sets the superclass boolean.